The log model classes, QuestionSurveyLog among them, hard-code their numeric message type, such as 650, in two places each. That is easy to get out of sync and hard to read. Each class should take its type from the shared message-type definitions, and the wire values should stay the same.

QuestionSurveyLog passes the literal (short) 650 to the BaseLogMessage constructor and returns a bare 650 from getType(). The number appears twice with no name, so a reader cannot tell what it means, and nothing stops the two copies from drifting apart. TeamLog (618), TaskLog (604), TechLog (607) and the other model classes follow the same pattern. I want each one to reference a named constant in com.lannonex.logserver.MessageType. For this class that is LOG_QUESTION_SURVEY_RECORD, used in both the super call and getType().

The constant has to be a short so the constructor argument and the short return type still compile without a cast. Its value must stay exactly 650, or stored and sent records will change type. I'll leave getType() in place rather than switch it to reading a base-class field, because I'm not sure how BaseLogMessage stores the type; that still needs a look. A test should check that getType() is unchanged for every converted class.